The sign-data PIN entry in PolicyClickListener is still reached through ErrorReporter.showSignPinInput, while the other sign-data callers go through a single flow entry point. A retry after a failed sign-data request should start the same sign-data flow as every other caller. That way the PIN prompt behaves the same everywhere, and the ErrorReporter entry points can be consolidated.

PolicyClickListener runs when the user picks retry after a sign-data failure. It checks the cert policy, and if the sign type matches and the policy is "USE_PIN", it calls showSignPinInput on a new ErrorReporter. A "NO_PIN" policy shows PopupUtils.showSignConfirmPopup. The final else branch, reached when the condition guarding the second showSignConfirmPopup call fails, also falls back to showSignPinInput. Elsewhere, SignTask2 and SignIdTask are moving their showPinInput and showSignConfirm calls to startSignDataFlow with the same eight-argument shape: userId, the response or data object, webView, certificate or token, the code, a group id, and two trailing objects. So this listener should use that entry point too. That leaves showSignPinInput with probably no remaining callers, and it can be removed or folded in.

I keep the arguments exactly as they are: owner.userId, owner.response, owner.webView, owner.certId, owner.requestCode, an empty group id, and two nulls. I leave the NO_PIN confirm-popup path untouched. I still need to check that startSignDataFlow routes a non-null response argument to the PIN input the way showSignPinInput did. A test should confirm that a USE_PIN retry and the fallback branch both open the PIN input with the same request code, and that a NO_PIN retry still shows the confirm popup.